The user-update sync still builds its pending writes with the old batch-operations container and commits them through the old content-batch helper against the old database singleton. The other syncs (feed, event, thread vote, top comments) are moving to the shared database and the transactional applier. This one should follow, so that all syncs write the same way.

Today UserUpdateSync.sync creates a BatchOperations, and a UserParser built from appContext with saveUser set collects user rows into it. After parsing, ContentBatch.apply writes them to AppDatabase.instance. That happens before the account preferences are rewritten, which only occurs when parser.isCurrentUser() is true. The sibling syncs are switching to a Bundle2 container and ChangeApplier.applyInTransaction on PepperApplication2.sharedDatabase. If this class stays on the old pair, user writes go to a different handle with different commit behaviour, and the old types cannot be retired.

I am swapping the container type, the apply call and the imports, and leaving the order alone: rows are written first, then the preferences, which still save asynchronously through apply(). The early return 0 paths still skip the database write. I still need to check that the parser builder's operations field accepts Bundle2. A test should pin that a current-user response writes the user rows in one transaction before the preferences change, and that a response for another user writes rows but leaves the preferences alone.